Every Robolectric screen test in the presentation package repeats the same boilerplate. Each test class keeps a StudyServer field, starts it in an @Before method and stops it in an @After method, and it does all of this through one catch-all ShellTestSupport helper. That helper also holds UI steps such as clicking, typing, waiting for a snackbar and opening the main screen, along with the stored-settings accessor. The tests should stop hand-writing server setup and teardown. Server lifecycle and settings access should be kept apart from the screen-interaction steps, so that adding a new screen test is short and the intent of each helper is clear.

Right now ChangePasswordViewTest, like its siblings ChatActivityTest, ProfileFragmentTest, MainActivityTest and the settings test, declares a private StudyServer. It calls ShellTestSupport.startServer() in setUp and ShellTestSupport.stopServer(server) in tearDown. Its body uses static imports from ShellTestSupport for click, clickDrawerItem, type, snackbar, await, repository and the PASSWORD constant. So one class mixes two unrelated jobs: owning the fake study server and the logged-in user's stored state, and driving views.

The duplication is the @Before/@After pair copied into every class. The cleaner fix is a JUnit rule, StudyServerRule, held as a public final @Rule field. JUnit then starts and stops the server around each test, and a test can't forget teardown or get the order wrong. I prefer a rule over a shared abstract base class because the tests already extend nothing and use RobolectricTestRunner. A rule composes with that without forcing inheritance. Next to the rule go the things tied to server and account state: PASSWORD, which is the credential the server accepts, and settings(), which replaces repository() and whose getUser() returns the stored user. The view-driving steps move to a ScreenSteps class: mainScreen, click, clickDrawerItem, type, snackbar, awaitStarted, idle, and waitUntil. The new name waitUntil replaces await, because "await" reads like a concurrency primitive and sits too close to awaitStarted.

In this test file I change only the imports, the field, the setup and the helper calls. The assertions keep their meaning. The flow still opens the profile from the drawer, taps btnChangePassword and fills the three fields. It waits for "The old password is not correct." after a wrong current password, then "Your password has been changed." after the correct one. It checks that etNewPassword is cleared and that the stored user's password equals NEW_PASSWORD. The fingerprint sign-in comment above that last check stays, since settings() must still expose the same stored user that repository() did. I need to make sure settings() reads the same persisted store, or that assertion silently tests something else.

The edge cases are mostly about lifecycle. The rule has to stop the server even when a test fails or a waitUntil times out, which the @After used to guarantee. It should also reset stored settings per test, so that a password change here doesn't leak PASSWORD changes into a later test in the same JVM. PASSWORD is a static constant on the rule while the server itself is per instance, and that matters because the change-password test relies on the server starting fresh with the original password each time.

Every other test that imports ShellTestSupport has to move over together: chat, profile, main, settings, and probably login and others. After that, ShellTestSupport can be deleted. The settings test also drops its own shadowOf(Looper) handling in favour of ScreenSteps.idle. What the tests should pin down stays the same: each screen's behaviour against a freshly started server, with the password round-trip confirming that settings() reflects the change.